On the cash request, credit loan and deposit request screens, the loading state is applied to the whole screen rather than to its spinner. While a request runs, the entire layout is shown, and when loading ends the entire layout is hidden, so the list and the select and delete buttons vanish as soon as data arrives. Only the progress bar should appear during a request and disappear afterwards, with touches blocked meanwhile and restored after. The shared state observer should also plug straight into standard LiveData observation, so these screens can register it with `observe` like any other observer.

StateObserver is one observer class that forwards a changed value to one of several screens, picked by `kind`. For kinds 0, 1 and 3 it casts the value to Boolean and then, on CashRequestFragment, CreditLoanFragment or DepositRequestFragment, sets `binding.root.visibility` to VISIBLE when progress is true and GONE when it is false. It also sets FLAG_NOT_TOUCHABLE on the activity window in the first case and clears it in the second. Toggling the root is the bug. When loading finishes, the whole layout goes GONE, including the RecyclerView and the two text buttons, and the user ends up with an empty screen. The intended target is plainly the ProgressBar that each of these layouts already resolves when its binding is built.

The fix is to point each of the three branches at `binding.progressBar` and leave the touch-blocking logic as it is. For that to compile, all three fragments need a binding that exposes `progressBar` under one name. Their layouts carry the same five views: root, progress bar, request list, delete button and select button. So I'm giving the fragments a single shared binding type instead of separate per-fragment classes. Keeping a hand-written property per fragment would also work, but one shape is simpler and matches how the views are already looked up. Along the way the fragments move to ViewModelProvider and ViewBindings.findChildViewById for view lookup, and to DividerItemDecoration for the list.

The second half of the change is the observer type. StateObserver currently implements ValueObserver<Any?>, and the fragments register it through an unclear `.e(...)` call. Implementing androidx.lifecycle.Observer<Any?> instead lets DepositRequestFragment call `viewModel.loading.observe(viewLifecycleOwner, StateObserver(this, 3))`. Its request list can then be a plain lambda that updates the adapter, in place of the extra adapter-wrapped handlers. The other fragments that build a StateObserver still need a look, to make sure they register it through `observe` as well. Kinds outside 0, 1 and 3 keep their own branches, and I am not touching them here. Each kind still casts the value unchecked, so feeding a non-Boolean to a progress kind keeps throwing ClassCastException. That matches the documented contract.

A test should drive each of the three fragments through a true and then a false loading value. With true, the progress bar is visible and the window has FLAG_NOT_TOUCHABLE. With false, the progress bar is GONE, the flag is cleared, and the root, list and buttons stay visible throughout. It should also cover the case with no attached activity, where only the visibility changes and the flag calls are skipped. Finally, it should check that observing through viewLifecycleOwner stops delivering after the view is destroyed.